A reader that looks at the list while a write is in progress can see the new copy before the write to it is finished. The class promises that every reader works on one whole snapshot and never sees a half-applied write, but the copy being changed is handed to readers too early. This can happen even on the writer's own thread, for example when a collection passed to `addAll` reads the list back. Other threads may also fail to see a finished write reliably. Readers should see the old contents until a write is complete, and then the new contents.

Today every write method takes the mutex and calls `getModifiableList`. That method copies `this.list` into a fresh `ArrayList` and immediately rewraps `unmodifiableList` around the new copy, before the caller has changed it. Readers go through `unmodifiableList` without the mutex. From the moment of the rewrap, any reader is handed the very list that `add`, `addAll`, `remove`, `set` and the rest are about to mutate. The comment there even says the rewrap lets "the next reader get the copy the caller is about to change." That breaks the field's own contract of a whole snapshot.

The window is easy to reach. `ArrayList.addAll` calls `toArray()` on its argument while the mutation is under way. A collection that reads the list back at that point runs on the same thread. The mutex is reentrant, and readers do not take it anyway. So that collection iterates the live copy. A second problem is that `unmodifiableList` is a plain field written under the mutex and read without it. There is no happens-before edge from writer to reader, so another thread could see a stale wrapper indefinitely. Making the field `volatile` fixes visibility. A volatile write after the mutation also publishes the finished contents of the copy safely to readers.

The fix is to stop publishing in `getModifiableList` and publish once the caller's change on the copy is complete. I'll add a small generic helper that rewraps `this.list` and returns the value it is given. The one-line methods can then stay one-liners: `return publish(getModifiableList().add(o))`. `add(int, E)` and `clear` return nothing, so they mutate and then call the helper with `null`. I considered keeping the rewrap inside `getModifiableList` and passing some callback in, but the call sites already read well as "mutate, then publish." Wrapping each body in try/finally would also publish a copy that a throwing mutation left half-changed, which is exactly what readers must not see. Every mutator needs the call: both `add`s, both `addAll`s, `clear`, both `remove`s, `removeAll`, `retainAll` and `set`. Missing one would leave readers on an old snapshot after that write.

There are edge cases. Writes that return a value, such as `remove(int)` and `set`, must still return the old element; the helper passes the result through. A read during a write now sees the previous snapshot, the one that was current before `getModifiableList` ran. That is the intended behaviour: the old list is never mutated in place, because writes always go to a fresh copy. Iterators from `getUnmodifiableList` already taken keep walking their own snapshot, as before.

A test should pin down the reentrant case, since it is deterministic. Start with a list holding 1. Call `addAll` with an `ArrayList` subclass whose `toArray()` grabs `list.iterator()` before delegating. Then check that the captured iterator yields only 1, and that the list afterwards holds 1 and 2. The cross-thread visibility part cannot really be asserted reliably in a unit test; it rests on the `volatile` modifier.